Three Robolectric test classes each carry their own copy of the same private helper. It runs the app's licence check and idles the main looper, so the copy behaves as one nobody paid for. The copies can drift apart, and every new test that needs an unpaid starting state would add another one. The tests should share a single definition.

Right now InterstitialAdRuleTest, DradatroAppStartConfigurationTest and UpsellAndGoalPromptRulesTest each define a private checkLicence(). Each calls startLicenseCheck on the project configuration with the Robolectric application, then idles the main looper through shadowOf(Looper.getMainLooper()). Every class calls it from its @After tearDown and again at the start of a test, before asserting unpaid behaviour. The bodies are identical apart from how config is typed: DradatroConfiguration in two classes and ProjectConfiguration in the upsell test. The TestUser class in com.dradatro.android already collects user fixtures such as signIn, so a public static checkLicence() belongs there.

The static version cannot use each test's config field. Instead it fetches ApplicationStatus.getInstance().getProjectConfiguration() itself, which is where those fields come from, so the behaviour stays the same. Each test class then drops its private helper and the Looper, shadowOf and RuntimeEnvironment imports that only the helper used. The classes in the hints.rules package must import TestUser; the app-start test shares its package and needs no import. The config fields stay, since the tests still assert on them. No new test is needed, because the existing assertions already pin it down: isNoAdsFeatureUnlocked stays false, the promo list holds just GoProFragment, and the firing counts stay 2, 5, 8, 11. Tear-down still resets the licence state between tests.